When one of two fingers lifts during a one-finger movement gesture, the restart origin can land where the lifted finger was rather than on the finger still touching the screen. That makes the next movement jump. The origin should follow the finger that stays down.

Right now fingerUp resets mOriginalX and mOriginalY, and the current and previous positions with them, from event.getX() and getY(). Those read pointer index 0. If the finger that lifts is itself index 0 while another finger is still down, the new origin and dead zone sit at the spot being vacated. The next move then measures from a point no finger occupies. I could route this through the overridable getX hook, but that hook is documented for move positions only, so subclasses would get an unexpected say in the origin. I'll read the pointer directly instead.

The rule: if getActionIndex() is 0 and getPointerCount() is above 1, read index 1; otherwise read index 0. A lone final lift still reads index 0, and a lift of any non-zero index leaves index 0 as the finger that stays. The hook's doc comment needs to describe this. A test should lift index 0 of two pointers and check that the origin equals pointer 1's coordinates. It should also cover a single-pointer lift and a lift at index 1.